The club screen test opens club 3 ("FitDemo Ural") and checks its title, address, hours, description, photo count and phone. It should instead cover club 2 ("FitDemo North") and its details. This probably brings the test in line with the demo server data, so that it verifies what the server actually returns. It still needs to confirm that the floating button makes the opened club the default, and that tapping the address opens the map on that club. All of this should pass reliably.

Right now `showsClubFromServerAndFabSetsItAsDefault` calls `startAtHome(1)` and builds `ClubActivity` from `ClubActivity.createIntent` with id 3. It waits until the title reads "FitDemo Ural", then checks the Yekaterinburg address, the split weekday/Sunday hours, the boxing-ring description, a pager with 2 pages and the phone "+73431234567". After that it clicks the fab, waits for `pref_default_club_id` to become 3 and for the fab to re-enable. Last, it taps the address and expects a `ClubsMapActivity` intent whose `EXTRA_ID` is 3.

I want the test to use club 2. Every expectation tied to the club has to move together, or the test half-checks one club and half another. That means the title "FitDemo North", the address "Moscow, Leningradsky Ave. 75", the hours "Daily 08:00-22:00", the neighbourhood-club description, the phone "+74957654321", the stored default id 2 and the map extra 2L. The pager count drops to 1, which probably means one photo. That is still worth asserting, because it shows the adapter copes with a single page. I could change the demo data to fit the old expectations instead. But I'd rather leave the server data alone and fix only the test. Before settling the exact strings, I should check them against the fixture the test server serves.

One property I keep is that the opened club differs from the home club set by `startAtHome(1)`. Because id 2 is not 1, the fab click really changes `pref_default_club_id` and does not just confirm a value that was already stored. The test should still wait on the pref and on `fab::isEnabled` rather than asserting right away, since the save happens asynchronously. The map intent check should keep asserting both the `ClubsMapActivity` class name and the matching id.